Traveler info objects lose data when they pass through a Parcel. After a traveler is written and read back, its documents, contacts, preferences and addresses come back empty (null), even when the original had entries. Besides that, equality checks between travelers compare several text-like fields (title, name number, seat, passenger, external id, loyalty reference id) by reference. Two travelers with the same values can therefore be reported as different. Parcelling should preserve these arrays, including the difference between a null array and an empty one. Equality should reflect the field values.

Right now writeToParcel writes each array's elements one after another, with nothing to say how many there are. The constructor that reads from the Parcel runs those arrays' loops while the fields are still null, as the existing comment admits. So nothing is read for documents, contacts, preferences or addresses, and the restored object has all four as null. The parcel is also out of step. Element bytes were written, but the reader skips them, and anything written after the addresses block would be misread. I still need to check whether any fields follow that block.

The cleanest fix is to put a length in front of each array. I write an int before each of the four arrays: the array length, or -1 when the array is null. On the read side I read that int, allocate an array of that size, or leave the field null for a negative value, and then let the existing loops fill it. This keeps null and zero-length as different states, which a plain count of 0 would not. I'm keeping the per-element writeParcelable/readParcelable calls and their class loaders rather than switching to writeTypedArray or writeParcelableArray. The element types already work with writeParcelable, and changing how each element is encoded would mean checking every element class's CREATOR. A minimal framing change keeps the rest of the format as it is. Null elements inside an array are still handled, because writeParcelable accepts null and readParcelable gives it back.

The order has to match exactly. The writer emits documents, contacts, preferences, addresses, each with its count just before its elements, and the reader has to read the counts in that same order. One local int can be reused for all four counts. This changes the wire format, so any parcel written by the old code cannot be read by the new one. That is probably fine, since parcels are not meant to last across builds, but it is worth noting.

The equals method compares _title, _nameNumber, _seat, _passenger, _externalId and _loyaltyReferenceId with !=. For object types that is reference identity, so a copy made by parcelling, which gets new instances, would not equal its source unless those fields were null. I'll keep the fast path for the same reference, which also covers both being null. If the references differ and this side is null, the fields differ. Otherwise I fall back to this side's equals against the other. That avoids a null-pointer failure when only one side is null. Objects.equals would say the same more briefly, but it needs API 19. I'm staying with the spelled-out form so the minimum SDK doesn't matter. _profileid keeps its != check, which I'm assuming is a primitive. If it is a boxed type, it needs the same treatment.

Edge cases: null arrays should come back null, empty arrays should come back empty, and arrays with several elements should come back in order. For equals, cover a null on one side, nulls on both sides, and equal but separate instances on both sides.

Tests should build a traveler with non-empty documents, contacts, preferences and addresses, plus one with null arrays and one with empty arrays. Each should be written to a Parcel, the data position reset, and the object rebuilt through the CREATOR or the constructor. The test should check the array lengths and contents, and check that the rebuilt object is equal to the original. Another test should confirm that two travelers built with equal but separate title and seat values compare equal. I should also check whether hashCode uses these fields in a way that still matches the new equals.